The base class for game screens is called ScreenCanvas, which reads like a plain drawing surface, not the shared screen type that every game screen and the controller build on. It should carry a clearer name so readers see its role at once. Behaviour must stay exactly the same.

The controller extends ScreenCanvas, takes a ScreenCanvas in setCurrent, and keeps the displayed screen in a ScreenCanvas field named current. setCurrent ignores null and the controller itself, so paint never delegates to itself. The class is really the common screen type, holding shared statics such as gameWorld, display, screenStack, menuScreen, dialog, the back and OK commands, shutdown and fillBeveledRect. The name hides that role. I want a plain rename to GameScreen rather than a wrapper or alias subclass, since an alias would leave two names for one type and the confusion would remain.

The rename must reach every reference at once or the build fails. That covers the MIDlet that sets gameWorld and display and handles pause, RepaintTask's field and constructor, GolfBall's calls to fillBeveledRect, and probably more screens I still need to check. Some field renames, such as MenuScreen's timer and SaveStore's store, go along with it. No logic changes, so a clean compile plus a run through startup, pause and the menu is the check that matters.